The same "keep reading until the buffer is full" loop is copied by hand into many resource loaders, including the index loader, the font loaders, the byte merger and the resource reader. There are similar copies for skipping. Every copy must keep the same stop conditions and offsets right, and the copies can drift apart. I want one shared way to fill a buffer and to skip bytes, with the same behaviour each loader has now.

In the index loader there are three empty-bodied for loops. They read the four-byte count, then the header of entryCount << 1 bytes, then the entry data sized available minus the header minus 4. Each loop calls read with the remaining length, adds what it got, and stops when the buffer is full or read returns zero or less. The other loaders repeat this pattern, and some also loop on skip. Nothing is broken. But every copy re-states the bounds by hand, and a wrong offset or length in one copy would quietly load a short buffer. I'll add readFully and skipFully to ResourceTextUtil, since bytesToInt already lives there and every loader uses that class. Each call site shrinks to one line, and the explanatory comments move into the helpers' javadoc.

The helpers must keep the exact current semantics. They stop quietly at end of stream instead of throwing, as the loops do now, because callers rely on a partly filled buffer, not an exception. readFully also has to honour off by writing at off + n. Every call site here passes 0, but the helper should still be right for other offsets. A test should cover a stream that returns one byte per call, a stream that ends early (the result is partial and no exception is thrown), and a skip that advances in small steps.